The menu data layer cannot be built through dependency injection, because the selection updater and its neighbours are plain classes. Saving a selection also writes add-on selections in an old shape that no longer matches the raw add-on selection model. Saved add-ons should record whether they were skipped, their one-off quantity, their preselected quantity and their linked courses, so the cached menu reflects what the user chose.

`MenuRawSelectionUpdater` is a plain class, so `MemoryMenuDataSource` cannot get it from the injector now that the data source is becoming an injected singleton. I give it an `@Inject` constructor, matching `MenuRawAddonSelectionUpdater` and the mappers. Its `toSelectionRaw` still fills `preselected`, `quantity` and `linkedCourses`/`courseIndex` on the raw selection. The model now takes `skipped`, `oneOffQuantity`, `preselectedQuantity` and `courses` with an `index`. `AddonToSave` now exposes `linkedCourses` as a list of course indices, so I map each one to `AddOnSelectionCourseRaw(index = ...)`. `update` also forces `hasChanges = false` on the copied menu. I drop that so saving only rewrites meals and add-ons, though how `hasChanges` is handled now still needs a look.

The tricky part is the rule for quantity 0. The old flag marked "preselected and untouched" with `preselectedQuantity > 0 && quantity == 0`. The new model instead needs to know when the user skipped the add-on. An add-on with quantity 0 but a preselected quantity above 0 is still at its preselection and is not a skip. Only quantity 0 with preselected quantity 0 is a skip. I put this rule in a KDoc, and `oneOffQuantity` is simply the saved quantity.

Tests should cover three cases: quantity 0 with preselection is not skipped; quantity 0 with no preselection is skipped; a positive quantity carries through as `oneOffQuantity`. They should also check that linked course indices map one to one and that a null list stays null.